The Bluetooth driver for the KWS IO log device parses hex strings with a bare literal 16 in four places. Static analysis flags these as magic numbers, as it does similar literals elsewhere in the project. The radix should be a single named value so it reads clearly and the warning goes away, with parsing behaviour unchanged.

KwsIoLogBluetoothDriver turns hex text into bytes and ints in four spots. The first converts a hex string to a UTF-8 string by splitting it into pairs. The second is a byte-array helper that parses two characters at a time. The other two are getLsb and getMsb, which parse element 0 or 1 of the value with toInt(16). Every one passes the literal 16 inline, which is why the magic-number lint keeps firing. I'm doing the same cleanup in other places: migration versions, country codes, bytes-per-MB.

I'll name the radix INT_RADIX and use it at all four call sites, probably declared as a constant in the companion object or at file level. That way they can't drift apart. I'm not switching to a helper like hexToByte, because that would change more code than a lint fix needs.

Behaviour must stay exactly the same. The value is still 16. The try/catch in getLsb and getMsb still logs malformed input and falls through. A quick test should decode a known hex pair and check getLsb and getMsb on sample values.